In the artwork list fragments, the adapter and network callback overrides take single-letter parameters named `i`. That makes it hard to tell a list position from a request id at a glance. Rename them to descriptive names so the adapters read clearly, with no change in behaviour.

In this fragment's adapter, `getItem`, `getItemId` and `getView` all name their int parameter `i`. `getView` uses it to index `artInfo`, and it is declared final, probably so an inner listener can capture it. The name says nothing about its role. Elsewhere in the same files the OkHttp-style `StringCallback` callbacks also use `i`, and there it means a request id. The same letter for two different things invites mix-ups.

I'll rename the adapter parameter to `position`, matching the `BaseAdapter` convention. In `getView` I'll keep it final and update the `artInfo.get(...)` lookup, along with every other use of it further down the method, such as click listeners. That part of the body needs a careful look so no stale `i` survives. `getItem` and `getItemId` still return null and 0, so their behaviour is unchanged. The sibling fragments get the same rename, and their callbacks take `id`. It's a pure rename, so no new test is needed. A compile plus a quick scroll through the list will check that the rows still bind correctly.